The goods list adapter passes the clicked item to the detail screen through a redundant cast to Parcelable. A comment warns the cast throws at click time if the goods type is not Parcelable. Remove the cast so the compiler checks this instead, in line with the other adapters' cast cleanup.

In the click listener of GoodsItemRecycleAdapter, the item from mDatas is cast to Parcelable before being put into the Bundle under "goods_info". The comment beside it admits the risk: if the goods type ever stops implementing Parcelable, the failure only shows up as a crash when a row is tapped. The element type of mDatas probably already implements Parcelable, so the cast adds nothing. Without it, putParcelable accepts the item only when its static type is Parcelable. A broken type then fails at build time, not at runtime, so the warning comment can go too.

Once the cast is gone, the android.os.Parcelable import is unused and should be dropped. The Intent to GoodsDetailActivity and the fragment-based launch stay as they are. The other adapters are being cleaned up the same way, dropping casts on ViewHolder.get, which is probably generic. The proof is a successful compile, plus a tap test that the detail screen still receives "goods_info".